On the client side, WiFi tethering cannot join a hotspot network the phone has never saved. When updating the network fails and it gets added fresh, the controller keeps using the configuration's old network id, so the step that enables the network afterwards probably points at the wrong entry or at none. The controller also has to follow the renamed connection contract and the renamed hotspot-control helper, so the project builds again. The end goal is that first-time WiFi tethering works and that the service tests can drive it.

Today, connecting as a client calls wifiManager.updateNetwork with config.getConfiguration(). If that returns -1, the code calls addNetwork and throws away the id it returns. Then enableClientNetwork runs, and it probably reads the configuration's networkId. For a network the phone has never saved, that id is still whatever it was before, not the one addNetwork just assigned. I will write the id that addNetwork returns back into config.getConfiguration().networkId. Then everything after it, enabling, and probably later removal or disabling, uses the real id. I will not re-query the list of configured networks, because the return value already gives the id. addNetwork can also fail and return -1. That value gets stored as well, and enableClientNetwork's handling of it still needs a look.

The rest of the change is renaming. The Connectable contract now names its methods enable, setConnectionParams and disable, so connect becomes enable and setConfiguration becomes setConnectionParams here. I need to check that TetheringController and its other implementations, like the Bluetooth one, line up with the contract, and that the matching disable override exists. Callers in the service and the session code that still call connect or setConfiguration must move over too. The hotspot helper with the unclear name a_2 becomes HotspotControl in wifi.hotspot.control. The field, the constructor parameter and the static support check HotspotControl.a() all follow it, and so do whatever factory or wiring builds this controller.

For tests, the new Robolectric service test should pin down the client path on a network that was never saved. It should check that after enable, the configuration carries the id that addNetwork returned, and that exactly that network is enabled. It should also keep the path where updateNetwork succeeds working without calling addNetwork.